Every screen that sends a logged-out user to LoginActivity passes a bare 10000 as the "requestCode" extra, and the topic comment adapter does the same. This magic number is copied across many files. It should be one shared, named value so that callers cannot drift apart and the meaning is clear to readers.

In TopicCommentAdapter, the comment action checks whether sessionToken is empty. If it is, the adapter builds an Intent to LoginActivity, puts a literal 10000 under "requestCode", starts it with plain startActivity, and returns. The same literal appears in many fragments and activities, including the Kotlin message center. LoginActivity probably uses it to decide what to do after login. I am replacing each literal with a single constant in Constants, REQUEST_POST_LOGIN, kept at the same value so behaviour does not change. That means adding the Constants import here and wherever else it is missing.

I am keeping this constant separate from Constants.REQUEST_CODE_LOGIN. That one is the startActivityForResult code, and the two play different roles. MyCouponActivity also passes 10000 as its result code, so its onActivityResult check still needs a look. A test should confirm that the extra LoginActivity receives still equals 10000 and that the post-login handling it triggers is unchanged.